Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The affected screens include the coaching payment-selection form, the photo viewer, referrals, the suggestions sheet, event list cells, the disconnect-coach dialog and group chat. These references do not line up with the ids the resource system provides for our layouts, which keeps the screens from building and binding their views. Every view lookup in these screens should resolve through the ordinary view id resources, with each screen behaving exactly as it does now.

In the payment-selection fragment, every view lookup goes through `ViewIds`, which the file imports as `com.galrelia.R.ViewIds`. `init` uses it to find the progress bar, page title, submit button, empty-state frame and payment list. `setUpDescription`, `enableSubmitButton`, `showProgress`, `hideProgress`, `couponCodeApplied` and `couponCodeRemoved` use it the same way. It is unclear what `R.ViewIds` is meant to be. The resource compiler exposes view ids declared in layouts as `R.id`, so these lookups point at a class the build probably does not provide. The same pattern, written as `R.ViewIds.something`, appears in several other Kotlin and Java files.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import from this fragment. Leaving the import behind would be an unresolved reference on its own, even with every call site converted.

I could instead keep `ViewIds` working by defining something under that name that forwards to `R.id`. That would leave the call sites untouched, but it adds an indirection nobody needs. It also keeps a name that readers would not expect next to the generated resource classes. Using `R.id` directly matches how the rest of the Android code resolves views, and it lets the compiler check each name against the layouts.

The id names themselves stay exactly as they are. That matters because each `R.id.X` must exist in the layout the screen inflates. For this fragment, those names are formProgress, pageTitle, submitButton, emptyState, paymentList, pageDescription, progressBar, haveAccessCode and removeCode. I still need to confirm that the layout declares each one with the expected view type. `findViewById` with a type argument would fail at runtime if an id belonged to a different kind of view.

The other files need the same treatment. In the Java files (the photo viewer, the suggestions bottom sheet and `GroupChatFragment_ViewBinding`), the references are fully qualified, so there is no import to remove. In the Kotlin files (`ReferralMainActivity`, `EventsViewHolder` and `CoachingDisconnectCoachDialog`), the calls also qualify through `R`. Further files beyond these probably carry the same references. A project-wide search for `ViewIds` will tell me when none remain.

None of the surrounding behaviour changes. The payment grid keeps two rows scrolling horizontally. `showProgress` and `hideProgress` still set the list and spinner to opposite visibilities. Applying a coupon still marks the label as selected and shows the remove link, and removing it sets the link to INVISIBLE so the layout does not shift.

A test should pin down that the fragment's views resolve to non-null instances of the expected types once the view exists. It should check that `showProgress` hides the payment list and shows the spinner, and that `hideProgress` does the reverse. It should also check that `couponCodeApplied` and `couponCodeRemoved` set the label text and selection and the remove-code visibility as described. Equivalent smoke checks on the dialog's buttons and the events view holder's fields would catch any id that fails to resolve there.